When several threads build log entries at once, the timestamp at the start of an entry can come out garbled or wrong, or formatting can throw. Log text is used to follow what each thread did, so every entry needs a correct four-digit time, whichever thread builds it.

The class keeps one static DecimalFormat that pads times to four digits. The constructor calls format.format(Log.getTime()) and joins the result with the thread's name. DecimalFormat keeps internal state while it formats and is not thread-safe. Entries built on different threads share the one instance, so when two format calls overlap they can corrupt each other's output. The field's own comment only says how times are padded, and nothing in the constructor makes entries built on several threads take turns with it.

The smallest fix is to synchronize on format around the line that builds the timestamp text, so only the formatting waits and the rest of the constructor does not. I could instead give each thread its own DecimalFormat or build a new one per entry, but that changes the field and adds allocations, and a short lock is enough here. The comment on the field should say why the lock is there. A test should build many entries at once from several threads and check that every prefix is four digits followed by ": " and the thread name.